MediaPagerAdapter is hard to read and maintain. Its constructor takes a bare 0 as the lifecycle behavior, and getItemPosition returns a bare -2, so it is only clear from a comment what either value means. removeAt and getItem also copy fields into throwaway locals for no reason. I want the adapter rewritten to say what it means, using the framework's named values and direct field access. Paging, removal and rebuilding of pages after data changes must work exactly as they do today.

The adapter extends FragmentStatePagerAdapter. Its constructor passes the literal 0 as the behavior argument, and getItemPosition returns the literal -2. A comment explains that -2 means POSITION_NONE, which makes the pager rebuild its pages after notifyDataSetChanged. removeAt copies mediaPaths and photos into local variables, then removes the entry at the position. It drops the photo only when the photo list is non-null and longer than the position. getItem does the same kind of copying before calling GalleryFragment.Companion.newInstance.

The fix is to use the named constants the base classes already provide. The behavior 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, and -2 is POSITION_NONE. Both are inherited, so no imports or new definitions are needed. Because the values are the same, fragment lifecycle callbacks and page recreation stay as they are. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change which fragment gets resumed, and GalleryFragment may depend on the user-visible hint. Checking that belongs in a separate change. I update the comment so it names POSITION_NONE and no longer states the raw number. I inline the locals and read this.photos and this.mediaPaths directly.

The edge cases are the null or short photo list. Both the guard in removeAt and the fallback in getItem, which passes a null photo, must keep the same condition, size greater than position. A test should cover three things. First, removing an index past the end of the photo list still removes the path and leaves the photos unchanged. Second, getItem returns a fragment built with a null photo in that situation. Third, getItemPosition still returns POSITION_NONE, so pages are rebuilt after a removal.